Resolving an arrow's references looks up the shaft and each arrowhead twice. The first lookup goes into a throwaway variable that is never read. Clean this up so each lookup happens once. That makes the loading code easier to read and removes redundant work.

In RufArrow.resolveIds, each of the three references (Shaft, NorthHead, SouthHead) is fetched through DomUtil.getRoot into a scratch local, xxxtemp, whose value is never used. The same call is then repeated and cast into m_shaft, m_northHead or m_southHead. The scratch assignments look like leftovers, perhaps from checking the raw lookup result before the cast. The name gives no hint of any other purpose. Dropping them leaves exactly one lookup per reference.

One thing I should confirm is that getRoot has no side effects that depend on being called twice, such as lazy resolution in loaderMap. It is probably idempotent, but I'll check before relying on it. Behaviour should otherwise stay the same. A missing Shaft is still requested with the required flag set to true, wrong types still throw ClassCastException at the casts, and the existing check that rejects an arrow with neither head is untouched. A test should load arrows with both heads, with one head and with none, and confirm the same fields are set and the same errors are raised as before.